The offline list continuation matches the selected package by id through an equality helper taken from the reactive disposables package, which is an odd home for it. The offline screen code should use the Kotlin runtime's standard null-aware equality instead, with matching behaviour unchanged.

In UpdateOfflineListContinuation, the loop walks the list rows and compares each row model's id, cast to OfflinePackage, with selectedPackage's id. It uses CoreUtils.equalsNullable, imported from io.reactivex.disposables. Only the first match is taken, then the loop breaks. If nothing matches, the selector keeps its old languages, but the list is still replaced afterward. The same helper family is probably being dropped elsewhere, since the adapter in this package is moving its null checks to Intrinsics too. Keeping one copy of the helper alive just for this class would leave a stray dependency.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is null-aware in the same way, so the first-match-and-break logic and the fallback stay as they are. I rewrite nothing else. A test should check that a matching id selects that row. It should also check that null ids compare equal, and that an unmatched selection leaves the old languages in place while the list still updates.